The logic for presence notes and contact requests exists in several places. The chat gateway builds its own callables to read a contact's note and to set or clear the user's note. Presence probes and last-activity requests go through a separate wrapper. The MUC callable sends its own company SMS group query. These copies have already drifted apart in how they log, mask data and wrap errors. I want one shared path for these operations so that every caller gets the same behaviour: a missing manager is an error, an empty note clears the note, and the note is sanitized before it is logged.

Today `loadChatsPageByJid` builds an inline `SingleFromCallable`. Inside `connectionGuard.execute` it calls `presenceCommandsManager.getPsnNote(jid).orEmpty()` and wraps any failure in an `XmppOperationException` with the message "getPsnNote() failed". `fetchVCard` has its own inline callable. It sends `ClearPsnIQ` when the note is empty and `SetPsnIQ` otherwise, then logs success or failure with the note passed through `logger.sanitize`. The presence probe and last-activity requests use `PresenceRequest` with kinds 0 and 1. Meanwhile the project already has a `PresenceNoteCallable` that does the note update for kind 0 and a contact lookup otherwise. It also has a `ContactRequestFunction` whose kinds 0 to 3 cover the probe, last activity, the company SMS group and the contact note. So the same work is written twice, and the shared copies are the ones that have fallen behind.

The shared callable has these gaps: it is public, it has no null check on `presenceCommandsManager`, it logs through `logger.mask` rather than `sanitize`, and it runs the lookup through `operationExecutor` rather than `connectionGuard`. `ContactRequestFunction` implements `ThrowableFunction` raw and takes `Object`, so it does not fit the guard's typed signature cleanly. It also calls logger and manager members under names like `logException`, `logError`, `JidCreate.f` and `.instance`. I mean to replace these with the `getLogger().error`/`errorWithMessage`, `JidCreate.from`, `getPresenceCommandsManager()` and `INSTANCE` forms that the Kotlin side uses.

I prefer routing the gateway through these shared types over deleting them and keeping the inline lambdas. The MUC callable's kind 4 can then use `ContactRequestFunction` kind 2 instead of its own `GetCompanySmsGroupIQ` code. That way one class owns each request and one place owns the note logging. So I fix the shared types first: make `PresenceNoteCallable` internal, throw `XmppOperationException("presenceCommandsManager is null")`, switch to `sanitize`, execute through `connectionGuard`, and type `ContactRequestFunction` as `ThrowableFunction<AbstractXMPPConnection, Object>`. Then the gateway calls `PresenceNoteCallable(this, note, 0)` and `PresenceNoteCallable(this, jid, 1)`, and `PresenceRequest` becomes `ContactRequestFunction` with the same kind numbers. Because the callable returns `Any?`, both gateway methods become `SingleSubscribeOn<Any>`. The interface they override and every subscriber that expected `String` or `Boolean` probably need updating and a cast, so I have to check each caller.

A few edge cases need care. The old lookup never emitted null because of `orEmpty()`. The shared lookup returns `String?` cast from the guard's result, and an Rx2 `Single` cannot emit null. A contact without a note could therefore surface as an error rather than an empty string, so callers relying on the empty-string behaviour need a look. The error also changes: kind 3 logs "getContactNote() failed" and rethrows. The exception type that reaches subscribers probably differs from the old wrapped "getPsnNote() failed", so I need to check anything that matches on it. The update path still does not run inside the connection guard, just as before. The MUC kind 4 cast to `CompanySmsGroupEntity.Group` throws `ClassCastException` if kind 2 returns something else, and the comment there already warns about that. The old code took only the first group, so the kind 2 result should be checked against that.

Once nothing references `PresenceRequest`, `ClearPsnIQ` and `SetPsnIQ`, those imports go from the gateway. The company SMS IQ imports go from the MUC callable. Whether `PresenceRequest` itself can be deleted depends on other users I still need to search for.

Tests should check the following. An empty note sends a clear and a non-empty one sends a set. Both log lines contain the sanitized note and never the raw one. A null `presenceCommandsManager` produces `XmppOperationException` with that message. The note lookup and the probe and last-activity requests go through `connectionGuard`. A contact with no note ends in a defined outcome rather than a surprise. The MUC kind 4 path returns the group from kind 2.